Each test in the shared app test base should start from a clean device, but that does not hold yet. The event bus singleton carries over from one test to the next. Media the app opens has no known length under Robolectric, so tests that play sounds or videos (settings reminder, day details) cannot run reliably.

The base class setup already resets the PersistenceUtils `mInstance` and SoundManager `instance` singletons through reflection, so every test behaves like a fresh device. BusProvider also keeps a static instance, `sInstance`. That bus probably keeps subscribers registered by activities from earlier tests, so a later test could deliver events to dead activities. The purchase paths call `BusProvider.emitPurchase(false)`, which makes this more likely to matter. I reset it the same way as the other two singletons, keeping to the existing pattern instead of adding a reset hook to the production class.

Robolectric's ShadowMediaPlayer needs media info for each data source. Without it, preparing or playing probably fails or reports an error. The simplest global fix is a single `setMediaInfoProvider` that gives every source 60000 ms of duration and 0 preparation delay. Registering sources one by one is avoided because the reminder sound and the videos are resource URIs that tests should not have to list. The new settings and day-details tests should pin down that playback and the reminder flow work.